The small applications home-screen widget does not draw its rows reliably. Every row tries to load an icon, and a module with no icon, such as "营业状态", still goes through the same loading step. That row can break or come out with no picture. Each saved module should appear with its name. A row without an icon should show the default app picture, so the widget never comes out short of rows.

In ApplicationsSmallRemoteViewsService, the factory's getViewAt builds each row from item_app_widget_item and sets tv_name. It then always calls setImageViewBitmap with the result of a blocking Glide load of modules[position].icon. There is no branch for an empty icon. The error(pic_app_default) option covers a failed load, but I don't want a blocking request made for an empty model at all. The cause is probably a failure or stall inside that submit().get(), which can lose a row or leave it without an image. The simplest fix is to load the bitmap only when icon.isNotEmpty(). Otherwise I call setImageViewResource with pic_app_default. I'll leave the synchronous load as it is for real icons, because the host calls getViewAt off the main thread. The click extras stay untouched.

The existing test in VerifyTest saves "店铺公告" to the small widget and checks AppPrefs, but it never looks at what gets drawn. I'll build ApplicationsSmallRemoteViewsFactory directly and run onCreate and onDataSetChanged. Then I call getViewAt for every position on a single-thread executor, the way the host does, since Glide's blocking get must not run on the main thread. I wait with settle until the result is done. I apply each RemoteViews into a FrameLayout and read tv_name. The test should require both "营业状态" and "店铺公告" among the drawn names, which covers a row with an icon and, probably, one without.